AltaFragment obtains its RewardConfirmationViewModel through an unreadable helper call, b_2.b from k.c.a.c.d.a, instead of a recognizable API. Other screens have the same problem. The fragment should resolve its view model through the readable, documented Koin extension so that maintainers can follow and maintain it.

In onActivityCreated, AltaFragment assigns viewModel by calling b_2.b(this, RewardConfirmationViewModel::class, null, null). Nobody can tell from that name what the call does. The argument shape matches a fragment-scoped view model lookup: the receiver, the KClass, then qualifier and parameters left null. So I'm replacing it with Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android, called on the fragment with RewardConfirmationViewModel::class and the same two nulls. I'm not switching to a lazy delegate such as by viewModel(). That would change when resolution happens and how the field is declared. Keeping the explicit assignment in onActivityCreated keeps the timing exactly as it is. The import swaps too.

AccountDetailsFragment gets the same treatment. Other call sites with similar unclear helpers, such as an image setter and an AppCenter start, are being cleaned up alongside. Any remaining uses of b_2 probably still need a look. A test should confirm that the fragment still gets the Koin-provided RewardConfirmationViewModel after onActivityCreated.